When the web view opens as a half-screen dialog, anchored top, bottom, start or end, the page behind it is always dimmed. Some entry points need that background page to stay fully visible. Callers should be able to turn off the dimming, and existing callers should keep the current dimmed look.

In the dialog window setup, QFWebViewDialog sets the window animation from config.height and clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. It then sizes the window by gravity, full width with config.width as height for top or bottom, and the reverse for start or end. Nothing touches FLAG_DIM_BEHIND, so the default dim of the dialog window always applies. The fix is to clear that flag when the caller asks for no dimming. The request travels in the QFWebViewConfig parcelable, so the config gets a boolean that defaults to true and is written and read in the same position in the parcel. Getting that order wrong would corrupt every field after it.

I clear the flag rather than setting dimAmount to 0. Clearing it removes the dim layer entirely and reads clearly next to the other clearFlags calls. When dimming is on, the dim flag is simply left as it is today. The check sits next to the other clearFlags calls in this branch, so it applies to any dialog that reaches this setup, not only the four half-screen gravities. That is probably fine. A test should check that the value survives a parcel round trip in both states, and that the dialog window carries FLAG_DIM_BEHIND only when dimming is on.